The servers screen only works against one build of its libraries. It reaches into hidden fields and cryptically named internals of the fragment host, fragment manager, tab layout, HTTP client and broadcast manager, so any library update breaks it. The count of screens open over the home screen is also split: opening the servers list raises one counter and closing it lowers a different one. I want the screen to use only the libraries' documented APIs and to share one back-stack counter with the other screens. Tabs, refresh, server picking and closing should behave as they do now.

Today ServersFragment gets its context and activity through `mHost.c` and `(FragmentActivity) mHost.b`, with a null check on `mHost` repeated everywhere. It pops the back stack by reading `fm.s || fm.t` and calling `fm.a(null)`. It registers its tab listener by editing `tabLayout.y` directly, reads `tab.e` for the position, and labels tabs through `tabLayout.a.get(i).a(...)`. The refresh request is built from single-letter classes such as `y`, `s.a_2`, `aa.a_2` and `h`, and the response is read through `response.o` and `response.g.d()`. What these names mean is unclear, and none of them are part of a stable API, so this code fails as soon as the libraries change.

The fix is to move each call to its public equivalent. For the host I use `getContext()`, `getActivity()` and `getArguments()`. For popping I use `getSupportFragmentManager()` with `isStateSaved()` and `popBackStack()`. For tabs I use `getTabAt`, `setText`, `getPosition` and `addOnTabSelectedListener`. On the network side I use OkHttp's `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `newCall` and `enqueue`, with `isSuccessful()` and `body().string()`. Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`, and the recycled pool is reset with `clear()`. The teardown override becomes `onDestroyView`. I could write small helpers around the old fields, but that keeps the dependency on library internals. Calling the public API directly removes it.

The counter needs attention too. HF raises `MainActivity.navigationCount` when it opens this fragment, but `closeFragment` lowers `MainActivity.openFragments`, so the two never balance. MainActivity now has a single `backStackDepth`, documented as counted up before showing and down before popping. Its drawer entries already raise it, and HF will raise it too, so `closeFragment` has to lower that same field. The existing comment still holds: each call to `closeFragment` lowers the count once, so calling it twice lowers it twice.

There are a few edge cases. `getContext()` and `getActivity()` can return null after the fragment detaches. Some call sites already dereference the host without a guard, such as the timers preference read, `setupServersList`, and the URL lookup in the refresh thread. Those sites behave the same as before. The callbacks keep their `getActivity() == null` early returns. The tab listener interface also needs `onTabUnselected`, which I leave empty. The library's add method probably skips duplicate listeners, which covers the old `contains` guard, but I still need to confirm that. `LinearLayoutManager` now takes the context. OkHttp's `onResponse` declares `IOException`, which fits the existing flow. I read the body before closing the response, and the second close on the body should be harmless. A malformed stored address now fails in `request2.url(...)`, which is inside the try block.

Other files need the same treatment. HF has to raise `backStackDepth` and use `setArguments`, `getActivity()` and `getResultCode()`. ConnectedFragment has to use `getActivity()` and `getContext()` and import `FragmentManager`. Every remaining reader of the old counter names probably needs to move to the shared field, and I still need to check that none are left.

Tests should pin down the following. Opening the servers list from HF and then choosing a server leaves `backStackDepth` where it started, sends a `connectionState` broadcast with type 10, and pops the back stack only when the state is not saved. The three tabs show the `text-1` to `text-3` labels. Selecting or reselecting a tab loads types "1", "2" and "3". A refresh posts `information` and `data` with `Cache-Control: no-cache`. A successful response stores the body under `bytecode`, broadcasts type -200 and re-enables the reload button. A failed response leaves the button disabled.